The floating link-mic window and the user room screen each register for co-host join/leave events through a different registry with a different listener interface. An event raised through one registry never reaches listeners of the other, so the two can drift apart. Link-mic events should go through one shared dispatch point with one listener contract, so that every registered screen and view hears each join and leave.

Right now LinkMicView implements LinkMicStateListener and registers with LinkMicRegistry during construction. It unregisters in onRoomInit, alongside RoomManager.removeListener. UserRoomActivity instead implements LinkMicListener and registers with LinkMicListenerManager. That leaves two parallel paths for the same co-host start and end events, and any code that fires on only one of them silently misses the other subscriber. The fix is to have one dispatcher that holds a single list of LinkMicListener and fans out notifyJoined and notifyLeft to onLinkMicStart and onLinkMicClosed.

I am reusing the existing LinkMicListener contract instead of keeping LinkMicStateListener, because the activity already speaks it. The activity's end callback becomes onLinkMicClosed. LinkMicView then only has to switch its interface and its addListener/removeListener calls. Its callback overrides still need a look so they match the shared interface's method names. The registration comment in LinkMicView still names LinkMicRegistry and is worth updating. The dispatcher keeps listeners in a CopyOnWriteArrayList. A listener can therefore unregister while an event is being delivered without breaking iteration, and addListener skips duplicates, so a view built twice against the same instance is not notified twice. Every call site that still fires through the old registries has to move to the new dispatcher, and those old registries should go.

A test should register a LinkMicView-like listener and an activity-like listener, call notifyJoined and notifyLeft, and check that both receive onLinkMicStart and onLinkMicClosed exactly once. After removeListener, as onRoomInit does, the listener should get nothing further. Adding the same listener twice should still yield a single delivery.